Leaving the video recording screen tears down the camera two different ways. Pressing back closes the session and device but leaves the device reference set and skips the media recorder. Destroying the activity then runs its own cleanup again. Both exits should release everything the same way, exactly once.

Right now onDestroy and onBackPressed each carry their own copy of the teardown. onDestroy closes and nulls mCameraCaptureSession, handles the camera device, releases and nulls mMediaRecorder, then quits mChildHandler's looper. onBackPressed closes the session, nulls it, and closes mCameraDevice without nulling it. It never touches mMediaRecorder before the looper-quit comment. Because super.onBackPressed() probably finishes the activity, onDestroy runs afterwards against a half-cleared state, and the two paths have already drifted apart.

I'll pull the sequence into one private helper that both callbacks invoke. It closes the session before the device that owns it, and it nulls each field after closing or releasing it. Those null checks should make the second call from onDestroy after a back press do nothing for the camera objects. The looper quit will still run twice on that path, so I want to confirm it tolerates being called again. A test should press back, let the activity be destroyed, and check that nothing throws and every field ends up null.